The consent state source interface does not match what the native consent UI binders need. Checkbox, radio group and toggle group state comes back as loosely typed raw maps of ints and strings. Per-item queries return lists or nullable lists where a view only needs to know whether it is checked or selected. Decisions are typed as Any. Nothing exposes whether the regulatory preference groups are valid or whether the "no selection" error should be visible. I want typed, per-item state that the views can bind to directly.

Today ConsentStateSource exposes getCheckboxStates as a Flow of Map<Int, ArrayList<Int>>, getRadioButtonGroupStates as Map<Int, Int>, and getToggleButtonGroupStates as Map<String, ArrayList<String>>. The per-item getters getToggleButtonGroupState, getRadioButtonDecisions and getToggleButtonDecisions hand back nullable lists, and the decision lists are List<Any>. Every binder has to dig through raw collections to find out one boolean. The CheckboxListBinder's select-all collector even watches buttonDecisions when it cares about checkbox state. There is also no signal the consent buttons can use to stop their action while the regulatory preference groups are valid, and none for showing an error on a group with no selection.

I'll turn the three group-state getters into properties with typed values: checkboxStates keyed by String to a CheckboxState, and radio and toggle groups keyed by Int to their own state types. The per-item queries will return Flow<Boolean> and take List<Decision2> instead of List<Any>. I'll add regPrefGroupsValid and getErrorVisibility, both Flow<Boolean>. Typed state objects seem better than keeping the maps and adding helpers, because the binders only ever ask "is this one checked or selected". Changing the toggle map key from String to Int is deliberate, since groups are addressed by index. Checkbox clicks carry a String key, as ItemClickedEvent shows.

Every implementer of the interface and every caller has to move to the new names and types. That includes the model and the binders; CheckboxListBinder will collect checkboxStates instead. The Decision2 parser cast in ConsentDecisionSerializer is part of the same typing cleanup. Tests should check that each per-item flow emits true or false as the state changes, that a key or index with no state gives false rather than null, and that the error visibility and group validity flows follow the selection state.